On the parking screen, location updates stop for good once the user leaves the screen and comes back. They are removed when the screen stops and are never requested again, so the parking spot can be based on a stale position. Also, if every location provider is disabled, opening the screen probably fails, because a missing provider is passed straight to the location manager. The screen should keep receiving updates after returning, and it should open cleanly with all providers off.

Right now configureElements, which runs from onCreate, asks getBestProvider for an enabled provider. It reads that provider's last known location and then requests updates every 120000 ms with no minimum distance. onStop removes the updates, and nothing adds them back. A return from stopped goes through onRestart rather than onCreate, so the listener stays detached for the rest of the activity's life. Separately, getBestProvider with enabledOnly true gives null when all providers are off, and that null goes straight into getLastKnownLocation and requestLocationUpdates. That probably throws.

I'll add an onRestart that asks for the best enabled provider again and requests updates with the same interval and distance. Providers may have been switched on or off while the screen was stopped, so I look it up again rather than reusing the one from creation. In configureElements I guard both calls on a null provider. The network provider's cached fix stays as the fallback, so the first fix is still fed through onLocationChanged when one exists. The comment in onStop has to change too, since it says updates are never requested again. The other map and report activities share this same pattern and need the same handling. A test should check that updates are registered again after a stop and restart. It should also check that the screen opens without an exception when getBestProvider returns null.